When an account signs in with a temporary password, the login screen treats it as a normal successful login even though no access token exists. Such users should instead be sent on to choose a new password before they can use the app.

Today the view model's success callback always posts LoginState.LoginSuccess(user) on the main looper, whatever the user carries. For a temporary-password login the server hands back only a session key. The email login callback is about to return that user directly, with blank names and no access token, so the screen would wrongly proceed as logged in. LoginState.UserState already exists but has a protected constructor and a privately settable user. I'm making it a plain class that carries the user, and I'm checking user.accessToken.isNullOrEmpty() in onSuccess to pick between UserState and LoginSuccess.

Keying off the token keeps the view model from needing to know about session keys. The login calls also move from dataManager to database, which probably reflects a rename elsewhere that I still need to confirm. The fragment observing these events has to handle UserState and route to the forced password change. A test should assert that a tokenless user produces UserState and that a tokened user still produces LoginSuccess.